Several Robolectric test classes each carry their own private copy of a recursive view-tree search. One kind finds the first view of a given class, the other finds a TextView by its text. The copies drift apart in form and clutter every test. The tests should share a single helper, with no change in test behaviour.

ArticleReaderTest has a package-private static generic find(View, Class) that walks the view tree depth-first and returns the first instance of the type, or null. It uses this to get the ArticleDetailsView under Main's decor view and the ArticleGallery inside the latest dialog. ArticleTextMenuTest, ScreensTest and AvatarUploadTest have near-identical copies. FeedSourcesTest has one hard-wired to NativePelriDor. ProfileDialogsTest and NewsFeedTest have text-matching versions. I'll move the type search and the text search into StartMain, which already holds shared test helpers like tap, settle and top, and have every call site go through StartMain.find or StartMain.findText.

The shared version has to keep the same semantics: a depth-first, pre-order search that returns the view itself when it matches, returns null when nothing matches, and compares text with contentEquals. The null result matters because ScreensTest asserts non-null and NewsFeedTest checks card != null. Since the removed find in ArticleReaderTest was package-visible, I should check whether any other test in the package calls it. The existing tests, unchanged in what they assert, are the check.